The generated view-binding classes, including the one for the symbol filter picker activity, find their child views through a helper named `a_2` in the package `m2`. What that helper is and does is unclear. These binding classes should use the standard lookup from the AndroidX view binding library, the same one every other view-binding consumer uses. That keeps the bindings readable and predictable for maintainers. It also removes the dependency on an unexplained helper. Binding behaviour must stay the same: the same views are found, and a missing view still fails the same way.

Right now `bind` in this class resolves `mainHolder`, `recyclerView`, `sliding_tabs`, `toolbar` and `viewpager` one at a time through `a_2.a(rootView, id)`. It casts each result to its field type. If any lookup returns null it breaks out of the `missingId` block, and `id` already holds the failing resource ID at that point. The helper probably does the usual child-by-ID search, but its name tells a reader nothing. I want the same semantics spelled with `ViewBindings.findChildViewById`, the library call the rest of the view-binding ecosystem relies on.

The fix is only a mechanical swap. I replace the `m2.a_2` import with `androidx.viewbinding.ViewBindings` and change each call site. The explicit casts stay where they are. So a view under `sliding_tabs` that is not a `SlidingTabLayout` still throws ClassCastException rather than the missing-view error. The lookup order and the null-check-then-break structure stay the same too, so the first missing view is still the one reported. I am not going to restructure the labeled block or merge lookups, because the point is to change only which lookup is called.

The same helper appears in other binding classes, for example the postcard, feeling pager and timeline bindings. Those need the same swap so no caller of `a_2` remains. After that I should check whether `m2.a_2` can be deleted. I also need to confirm that the viewbinding library is on the module's dependency list. A test should inflate this layout and confirm that `bind` returns every field non-null. It should also check that a layout missing one of these IDs still throws with that ID's resource name.